The per-animation size fields and their accessors are misnamed. The value read second is called "extent" and the third "ticks", yet every caller uses them as the frame's width and height to center and position sprites. The OptionMenu cursor and header code are examples. Anyone reading the code is misled into thinking a height is a time value. They should be named for what they actually hold.

Today each Animation has an extent and a ticks short. Level reads them as the first and second shorts after cellCount and exposes them through getFrameExtent and getFrameTicks. In OptionMenu, getFrameExtent(0) gives the cursor width, centered against GameState.screenWidth. getFrameTicks(0) gives the cursor height, centered against the font height, and it also centers the header icon vertically against screenHeight. So "ticks" is really a pixel height. The loading screen, PlayerActor.setState and MatchScreen use the same two values the same way, and Fighter uses the extent the same way. I'll rename the fields to width and height and the accessors to getFrameWidth and getFrameHeight. I won't add aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour must not change. The accessors keep their range checks: the width getter still narrows the index to a byte before checking it, and both still return 0 when the index is out of range. Every reference has to move together: the Animation class, the loader in Level, and all the callers, including those that read frames[n] directly. A check should confirm that the loading screen, cursor and header icon are drawn at the same pixel positions as before.